The image-and-caption screen holds its captions in an array named strId. That name says nothing about what the array contains, and it reads like a resource id array even though it holds plain strings. The array should get a name that describes its contents, so that future edits keep the images and captions in step. Behaviour must stay exactly the same.

RongyuActivity keeps two parallel arrays, imgId with four drawables and strId with four caption strings. The click listener moves currentImgId left or right with modular wrap-around, then sets the image from imgId and the text from strId at the same index. Nothing is broken, but "strId" misleads. It sits beside imgId, which really does hold resource ids, so a reader could expect string resource ids where there are literal Chinese captions. The class comment warns that the two arrays must keep the same length and order, and that warning only helps if both names are clear. This is part of a broader naming cleanup in sibling classes, such as loadCount, records and fields, so I'm keeping this one as a rename too.

I rename the field to captions and update both setText calls in the left and right branches, as well as the class doc comment that names it. I'm not merging the arrays into a paired structure. That would be a bigger change than the cleanup calls for, and the doc comment already states the invariant. The field is private, so the rename probably touches nothing outside this class, though a quick search for strId is worth doing. A check should confirm that clicking through all four positions, including the wrap from 0 to 3 and from 3 to 0, shows the same caption with each image as before.